Feitan's character class still uses the old animation and asset API. It reads Animation fields directly (keyFrames, frameDuration), loads its effect frames through the static Assets lookup, and calls the old threshold-check name in its fifth attack. The other fighters now use the new sheet-based loading and accessor methods, so this class no longer fits the rest of the codebase. Bring Feitan up to the same conventions so every character loads and reads animations the same way. Gameplay and visuals must stay exactly as they are.

Right now FeitanCharacter does three old-style things. In the ultimate drawing it reaches into animations.get(24).keyFrames to place the last frame. When the ultimate spawns the right hitbox, it sets stateTime from animations.get(24).frameDuration times 4. In playAttack5 it calls checkThresholdFlag(13). The constructor also builds its two effect animations, "effects1" looping and "effects2" normal, from Assets.findRegions. The Minato, Naruto and Kakashi classes have already moved to sheet.createSprites, getKeyFrames(), getFrameDuration() and markThresholdHit, so Feitan is the one left behind and probably no longer matches the base class and the Animation API.

The fix is a straight port with no change in behaviour. I swap each field read for its getter and keep the same index arithmetic, so the last key frame is still length minus one. The stateTime stays at four frame durations, which for Feitan differs from Minato's full-length formula, and I keep it that way. The effect animations load from the fighter's own sheet with the same 0.04f duration and the same play modes. I rename the threshold call but leave checkFrameDone(13) and the placeFrame call as they are. I could add compatibility shims in Animation or BaseFighter, but the other fighters have migrated outright, so keeping the old names alive would only hold up the cleanup.

The main edge case is order. The two effect animations must still be appended after the base sheet's animations, so indices 22 and 24 keep pointing where the ultimate code expects, and scaleFrames(scale) must still run after they are added. I still need to check whether any other remaining file uses Assets.findRegions. A test should spawn Feitan's ultimate and confirm that the hitbox stateTime is four frame durations and that the last effect frame is drawn when the projectile is near the fighter.